The native bridge callbacks no longer fit the rest of the shell now that the helper, player and update code sit in new packages and the activity holds its lazies as plain Kotlin `Lazy` values. The class has to build again and plug into the dialogs and event paths that expect it. Saving a new server URL must still persist it and reload the page. The native player must still get its agent string and its playing-state callback.

Right now the callback class imports `AppUtils` from `support`. It calls `preferencesHolder.value.edit()` as if the value were typed, reloads through `activity.loadBaseUrl()`, and builds the player with `AppUtils.userAgent(activity)` and a bound reference to `activity::setVideoPlaying`. `MainActivity` now builds its holders with `kotlin.LazyKt.lazy`, and they are declared as raw `Lazy`, so `value` comes back untyped. I cast it to `android.content.SharedPreferences` before editing. After storing `base_url` I call `reloadEntry()`, the same action the options menu's reload item targets, so both paths go through one reload.

`AppUtils` now comes from `helpers`, and I build the player's agent string from `getVersionName` there. I probably need to confirm that the resulting "PlayarrTV-Native/…" value is still acceptable to the server. Instead of a bound method reference, I hand the player a `NativeBridgeCallback` for `setVideoPlaying`, matching how the bridge callback already wires "reloadEntry" and "openServerDialog".

The class also has to be usable where an option action or an event listener is expected. `InputDialog` receives `new NativeCallbacks(mainActivity, 6)`, so it probably wants that type. An incoming event should simply go through the existing string `invoke`. Kind 6 falls into the else branch, so a test should pin down that `base_url` is written and a reload follows. It should also check that an event delivered through the listener path reaches that same branch, and that each call for kind 2 still builds a fresh player with the version-based agent string.